The image-loading helpers in the utils package have been renamed: avatar loading is now loadAdaptive, general image loading is loadWithPlaceholder, and the corner-placeholder loader is loadPlaceholderAndCorners. Call sites across the CP, live, chat and profile screens still import the old names, so they no longer build. They need to compile against the new names without their behaviour changing.

Right now this file imports loadAvatar, loadImage and loadPlaceholderWithCorners from com.lannevel.porostwo.utils. Its body calls them by those names. Those helpers now exist as loadAdaptive, loadWithPlaceholder and loadPlaceholderAndCorners, so the imports no longer resolve. I could rename every call in the body. Aliasing at the import keeps each file's edit to its import block and leaves the call sites alone, which keeps the change small across the many files involved. I'll use the same aliases everywhere, and where another file imported loadIcon, I'll alias loadWithPlaceholder to that too. One sprite file imported loadImage from com.lannevel.base.ext rather than utils. It moves to the utils loadWithPlaceholder under the same alias.

The aliases only work if the new functions take the same receivers and parameters as the old ones. I still need to check that for all three, especially the corner variant, before I trust this. Every other importer of the old names also has to switch over, not just the ones I already know about. A full compile is the main check that nothing was missed. If possible, a quick visual pass on avatars and placeholders would confirm the same images and placeholders still load.